The device class has been reworked, and DeviceController no longer matches it. The controller still uses the old methods for connecting, disconnecting, reading the device name and handing over a newly created password. It needs to call the device's current API again. Auto-connect, the compatibility-error toast, cancel-and-disconnect and password creation must keep behaving as they do now.

DeviceController reacts to device updates. When an update says the device is added and enabled, it connects the device. On code 20003, for a device that is not added, it shows the error_service_compatibility toast with the device name. On cancel it disables the device and then disconnects it. When a password is created, it clears passwordCreateDialog and passes the password to the device. All of these calls use the old names connect, disconnect, getName and setPassword. The device API has changed, and the other callers are moving to names such as getName2 and getPreviousStateCode, so this class has to follow.

I am mapping each call to its current counterpart: connect3, disconnect3, getName2 and createPassword. I am not changing the conditions or the order of calls. setEnabled(false) still comes before disconnect, so the state check in handleUpdate does not reconnect the device. createPassword probably does more than a plain setter did, and that is the intent. A test should check three things. Auto-connect must happen only when the device is both added and enabled. Cancelling must leave the device disabled and disconnected. onPasswordCreated must clear the dialog field and pass the password through.